The travel-log upload service sends each pending location row from the local database as its own request. At present, if a single row fails while it is being prepared or sent, for example because its latitude or longitude does not parse or its address cannot be resolved, the whole upload loop stops. Every later row then waits until the next run. The cursors that the loop reads are also never closed. One bad row should cost only itself, all other rows should still go out on the same run, and the cursors should always be released.

The service has two places that upload pending rows. One reads `mSqlite.lastIndexDataForLive` and the other reads `mSqlite.getDataForLive()`. Each checks `cr != null && cr.moveToFirst()`, walks the cursor in a do/while, pulls out the columns, reads the auth token again for each row and calls `getInsertLocationLog`. Each loop sits inside one outer try/catch. `getInsertLocationLog` calls `lati.toDouble()` and `longti.toDouble()` and then applies `!!` to the address that `Utils.getCompleteAddressString` returns. A malformed coordinate or a null address therefore throws out of the call. The exception climbs to the outer catch, the loop ends, and the rest of the rows are skipped. The comment above that code says as much. Neither cursor is closed, and that stays true both when the loop finishes and when it exits early.

I plan to wrap each `getInsertLocationLog` call in its own try/catch that logs the stack trace and lets the loop go on to `moveToNext`. I could instead make `getInsertLocationLog` tolerant from the inside, for example with `toDoubleOrNull` and a null check on the address. But that would only cover the two failures I know about. A per-row catch covers anything else that call throws and leaves what the function sends unchanged. For the cursors I will use Kotlin's `use` behind the null check, so they close on a normal finish, on an empty result and on any exception that still escapes. I keep the outer try/catch, because column reads and `getAuthToken` stay outside the new per-row guard and can still throw. The comment in `getInsertLocationLog` has to be updated to say the caller now skips only the failing row.

A test should feed a cursor whose middle row has an unparseable latitude. It should confirm that the rows before and after are both sent, and that the cursor ends up closed. A second test should confirm that an empty cursor sends nothing and is also closed.